When a home page request fails, for example because the server is down, the loading dialog on the home pages never closes, and a pull to refresh or pull-up keeps spinning forever. A failed pull-up also skips a page: the next attempt asks for the page after the one that never loaded. Failed loads should end cleanly, and retrying should ask for the same page again.

Today the home pagers' onFailure handlers only log or show a busy toast. The dialog is dismissed only in onSuccess, and onRefreshComplete is never called on failure. The pull-up path raises page before sending the request, so a failure leaves the counter one ahead. In some club pagers a non-200 code shows the server's message but also leaves the pull running. I'll make each onFailure dismiss the dialog if it is showing, call onRefreshComplete on its list, and, when type is 1 (pull-up), decrement page. I could move the increment so it runs only on success, but that would change how every request is built. Undoing the increment on failure keeps the request path as it is. Pull-down resets page to 1 anyway, so it needs no undo. I also want onRefreshComplete called on the non-200 branches.

The test runs with StandIn.down(). It opens MainActivity and switches the viewpager to item 1. It then waits until no shown dialog is still showing, which would never happen today. For each of the three lists it pulls up, asserts the list is refreshing, and waits for it to stop. Then it restarts StandIn and pulls each list again. The last request to that list's path, probably /HotInforMattion, /NewActivityList and /GetGoods in that order, must carry p equal to "2". A finally block restarts StandIn so other tests are not affected. A matching test covers the club pages.